In the chat screen, a reply bubble shows its text only while the reply is still loading, next to the loading indicator. Once the reply arrives the text disappears. The text should stay hidden while loading and appear once the reply has loaded.

In the reply row binding of ChatAdapter, `avi.visibleIf(item.isLoading)` shows the loading indicator while the reply is in flight. `tv.showIf(item.isLoading)` then gives the text view the same condition. The effect is that the text appears together with the spinner and vanishes exactly when the content is ready. The comment above it describes this as if it were intended, but it is the inverted condition. The fix is to negate it to `tv.showIf(!item.isLoading)`, so the text and the indicator are mutually exclusive, and to rewrite the comment to match.

The maxWidth calculation and the red-border background reset stay the same. Because rows are recycled, a test should bind the same holder twice, first with a loading item and then with a loaded one. It should check that the text view is hidden and the indicator visible in the first state, and the reverse in the second. I still need to check how showIf treats hidden views compared with visibleIf, in case the layout shifts.